The ad waterfall manager gets its Android context and writes its debug logging through two classes in the com.appsflyer package, q_2 and a_2, whose role is unclear. Because of that dependency it cannot be built or tested on its own. It should use the app's own context and ordinary Android logging, so that learned URL weights persist between runs and the waterfall can be exercised under Robolectric.

Today WaterfallManager calls a_2.mk() to obtain a Context. loadWeights uses it to read the stored JSON of per-URL weights through AppUtils.getSecureString, and the save path writes that JSON back through AppUtils.saveSecureString. When the parallel waterfall wins, the load is logged through q_2.d. The manager only needs a Context and a debug log, so I am swapping these calls for AppContext.getContext() and android.util.Log.d and leaving the storage key arguments as they are. Threading a Context through the code is the alternative. I am not taking it because the manager is reached via getInstance() with no parameters, and the tests call getInstance().startWaterfall(urls, listener) directly.

AppUtils also needs getSecureString and saveSecureString, backed by app-private SharedPreferences. One edge case is that AppContext has to hold a context before the first loadWeights, otherwise the preferences lookup fails; I expect test startup to set it, but I still need to check that. The tests should pin down two behaviours. First, a first run races both URLs, /fast wins, and the second run requests only /fast. Second, when every URL fails, the listener receives onAllFailed, and a later run starts the URLs two and then three seconds apart.